The scene-switching calls on GameFacade have misleading names. For example, tick() actually disposes all scenes and drawLayer() replaces the scene stack. They should be renamed after what they do, so that code such as the scene-change handling reads correctly and is not misused.

In ChangeSceneEvent both cases do the same thing. They set the engine's scene state to 2 and clear and reset the current map. Then they call GameFacade.tick() and GameFacade.drawLayer() with either a MainMenu or a DialogScene. Despite its name, tick() forwards to engine.refreshScene() and does not advance a frame. drawLayer() adds layers through the engine, and the callers use it to install a new scene. The comment above case 0 says "one tick runs", which probably comes from the misleading name and should be checked. setEngineMode() is really setSceneState().

I'm renaming on the facade to match the engine methods: disposeScenes(), setScene() and setSceneState(). Call order and arguments stay exactly the same, so behaviour is unchanged. Every caller has to be updated together, including LoadingScreen, MainMenu, MainMenuScreen and LogoScreen. A compile check plus a run through both scene-change cases should confirm the MainMenu and DialogScene transitions still behave as before.